The ledger screen's statistics test checks the unpaid filter only. It never checks what happens when a user opens an expense row with no voucher, or long-presses search to sync a date range from the cloud. Both flows should be covered, so that regressions in the voucher message or in the cloud-sync result count are caught.

Right now the test taps the unpaid filter, runs a search on `button2`, and asserts "1 个结果" in `searchrst`, then goes straight to the income analysis chart. I want to extend that block. First I click the expense row in `iedetaillist`. I use position 1 because position 0 is the day header. I reuse `DiscountScreenTest.pick` to choose "查看凭据" and expect the "没有上传凭据!" message, since this row has no uploaded voucher. I call `AppRun.idle()` after the item click so the option dialog is present before I pick from it.

Next, a long click on `button2` should raise a confirm dialog whose text contains "是否从云端同步从". I assert on `AppRun.dialogText()` and pass the same text as the failure message, so a mismatch is easy to read. I answer "是" and settle. Then I re-apply the unpaid filter and search, and pin the count at "2 个结果", which shows that the sync keeps both rows.